Several post-delay callbacks in the shared runner reach into screen and view-model internals that no longer match how those classes look after their refactor, so the runner breaks whenever they change. The "scroll to contact" flag on the main center screen should be cleared without going through the view model's repository. The shop product screen should hide its actual loading overlay. The training sessions list should open at the first session still to do rather than an old stored position. The workout scroll should use the view model's public exercise list. Behaviour should otherwise stay the same.

The runner dispatches on a case number and casts its target to a specific fragment, dialog or holder. Several cases begin by copying a static constant from the target class into a local that nothing reads: MainCenterFragment.defaultFlag, ShopProductFragment.DEFAULT_INDEX, a DEFAULT_INDEX nested inside RegisterActivityLogsInCalendarDetailsFragment, SessionsTrainingFragment.defaultIndex, PercentLoadDialog.DEFAULT_PERCENT and ExerciseViewHolder.DEFAULT_INDEX. They do nothing at runtime, but they tie this class to those constants staying public and staying where they are. Dropping them is the cheapest way to loosen that coupling, and nothing in the branches depends on them.

In case 4, the code reaches CenterLocalPreferences through getCenterViewModel().getContactDetailsCenterRepositoryImpl(), a chain of three hops into the view model's wiring only to write one boolean. The preferences class can be built from a context, so I'll construct it from fragment.requireContext() and keep the edit, putBoolean with getScrollToContactKey() and false, then apply, unchanged. One edge case needs care. The comment says a NullPointerException inside the try ends the step silently, but requireContext throws IllegalStateException when the fragment is detached, not a NullPointerException. I still need to look at what the catch actually handles. If it only catches NullPointerException, a callback that fires after detach would now crash where before it might have failed quietly. The ordering the comment describes, with the preference written before the scroll, is kept.

In case 8, the branch reads fragment.binding.progressBar and casts it to ProgressBar. The screen now shows loading through a frame, binding.frameLoading, so hiding the progress bar leaves the overlay on screen. I'll take frameLoading as a plain View and keep the existing guards: the uninitialized-binding throw stays first, then the null check before setVisibility(View.GONE). Typing it as View avoids a cast that would fail if the frame is not a ProgressBar.

Case 14 scrolls the sessions list to adapters.currentPosition, which is whatever position the adapter last stored and not necessarily where the user has work left. I'll ask the adapter for getFirstIncompleteIndex() instead, so the list opens on the first unfinished session. If the adapter is null, the index still defaults to 0, and the RecyclerView lookup through findViewCached keeps its own null guard. I should check what getFirstIncompleteIndex returns when every session is complete, because a -1 passed to scrollToPosition would be a problem here. Case 15 handles that by always adding one.

In case 15, the loop reads vm.workouts directly. The view model now exposes the list through getExerciseList(), and the other click handler already uses that accessor for exercises, so I'll switch every read in the loop to it. The logic stays as it is: the first entry that is not completed and has an empty or null validation date and cancel date sets the index, and the scroll target is index plus one. That keeps the documented example, workouts 0 and 1 done and 2 open giving 3, and an empty list or no open workout still giving 0. Calling the getter several times per iteration is fine as long as it returns the same backing list and does not copy it; that is worth confirming.

Tests should check the following. Case 4 leaves the scroll-to-contact key false after running with only a context available. Case 8 sets frameLoading to GONE and still throws the uninitialized-property error when the binding is missing. Case 14 scrolls to the adapter's first incomplete index, and to 0 when there is no adapter. Case 15 produces 3 for the two-done-one-open list and 0 for an empty list.